On the question screen, a delayed "watch the suggested video?" prompt still fires after the user swipes to another question or leaves the screen, which can pop stale dialogs or crash once the fragment is gone. The guide audio player is also only stopped, never freed, so audio resources pile up. Pending prompts should be cancelled reliably, and finished audio should be cleaned up.

Right now every call builds a fresh `Handler(Looper.getMainLooper())`. `postDelayed(runnable!!, 1000)` goes through one instance, and `removeCallbacks` in `onSnapPositionChange` goes through another. A Handler only removes messages it posted itself, so that cancellation does nothing. The runnable survives the snap and still shows `DialogUtils.showAlertCommonDialog` with `requireContext()`. The fragment also has no teardown path, so the callback can run after destruction. I'll keep one `handler` field per fragment and use it for both posting and removal. I'll also add `onDestroy` so it removes the pending runnable. Type3Fragment already has an `onDestroy` that removes the runnable. It has the same Handler bug, so it gets the same fix.

In both dialog callbacks, `mediaPlayer?.stop()` halts playback but leaves the native player allocated. A new one is created each time, so old ones leak. I'm switching to `release()` there and matching it in the video activities. The field still points at the released object, so I need to check that nothing later calls `stop()` or another method on it, because that would throw. A test should swipe to a new question within the one-second window and confirm no dialog appears. It should also destroy the fragment inside that window and confirm nothing runs.